The custom action bar title in SoundActivity is sized with bare magic numbers (-1 and -2), so a reader cannot tell what width and height are meant. It should state plainly that the title fills the width and wraps its height, with no change in how it looks.

In SoundActivity, a TextView becomes the custom view of the support action bar. It gets white text at size 18 and centered gravity. Its layout params are built with new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view already matches the parent's width and wraps its content in height. The problem is readability: anyone reading it has to remember what those numbers stand for.

I will swap in the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I reference them through ViewGroup rather than through LinearLayout.LayoutParams because that is where they are defined. The params class stays LinearLayout.LayoutParams so runtime behaviour is identical; whether a different params type would suit the action bar is a separate question that I am leaving alone. Nothing else needs to change. Any check should confirm the title still spans the bar and stays centered.